The notifications channel class no longer builds. Its imports point at package roots that don't exist in the project or its libraries, such as a bare `activity.ComponentActivity` or `common.MethodChannel`. It also extends a delegate base class that the other channel plugins no longer use, logs its analytics event through a method with an unclear name, and calls settings, alarm-listener and database helpers under names that don't match the current code.

It should compile against the real AndroidX, Kotlin stdlib, Flutter and Firebase APIs and the project's current helper classes. Behaviour must stay as it is today:
- notification click tracking
- opening the notification settings screen
- reacting to exact-alarm permission changes
- the remind_notifications method channel

Right now `NotificationsChannel` imports from package roots like `activity.`, `collections.`, `common.`, `contract.`, `core.`, `functions.`, `jvminternal.`, `random.`, `reflect.` and `result.`. It extends `ActivityDelegate`, and `getHostContext` returns a `DelegatingActivity`. `onNewIntent` logs "notificationClicked" through a method called `c` on `FirebaseAnalytics`. The fallback settings intent comes from `SettingsIntents.settingsHelper.createAppSettingsIntent`. `onCreate` and `onDestroy` add and remove `onCanScheduleListener` on `RepositoryProvider.INSTANCE.getExactAlarmsObserver().getListeners()`. The companion's channel setup types the result of `getDatabase(context)` as `NotificationsHelper`. None of these resolve to real types or members.

The fix is to name the real types. The collections, functions, intrinsics, tuples, `Lazy`, `Unit`, `Random` and `KFunction` come from `kotlin.*`. The binary messenger, method call and channel come from `io.flutter.plugin.common`. `ComponentActivity`, the result contracts, `ActivityResult` and `ActivityResultLauncher` come from `androidx.activity`. The analytics call becomes `logEvent`.

`ShareImagePlugin` is moving to the same conventions: real Flutter `MethodChannel`, Kotlin `Intrinsics`, and `base.ActivityPlugin` as its superclass. So I point this class at `base.ActivityPlugin` too, and `getHostContext` returns `base.PluginActivity`. That keeps every channel plugin on one lifecycle contract. I could add thin alias classes in the odd packages so the file compiles untouched, but that would leave two names for every type and keep the mismatch alive.

For the database, `RepositoryProvider.getDatabase` returns the new `AppDatabase`, which owns alarm scheduling. Both the local in `setUpChannel` and the parameter of `setUpChannel$lambda$0` have to use that type. I keep the parameter name `notificationsHelper`, because `checkNotNullParameter` quotes it as a string. The settings fallback moves to `app.channels.PlatformPlugin.settingsHelper.buildSettingsIntent`. The alarm-permission listeners move to `RepositoryProvider.INSTANCE.getCallbacks().getCallbacks()`.

Some behaviour has to survive untouched:
- `onCreate` still skips the launch intent when the bundle is non-null, so a recreated activity doesn't count a click twice.
- The add in `onCreate` and the remove in `onDestroy` must hit the same collection, or the listener leaks past the activity.
- The event name "notificationClicked" and the null params bundle stay the same.
- The extra key "com.jalnenex.good_job.EXTRA_NOTIFICATION_ID" matches the constant in `NotificationBroadcastReceiver`, so taps still resolve a habit id through `getNotificationById`.
- The branch that builds the `APP_NOTIFICATION_SETTINGS` intent with the package extra stays as is. Only the fallback source changes.

Several things outside this class still need a look:
- `RepositoryProvider` must really expose `getCallbacks()` returning an object with a `getCallbacks()` collection that accepts this listener type, and `getDatabase` must return `AppDatabase`.
- `PlatformPlugin` needs a static `settingsHelper` whose `buildSettingsIntent(Activity)` gives the app-details screen the old helper produced.
- `base.ActivityPlugin` has to provide `getActivity`, `onCreate(Bundle)`, `onDestroy` and `configureFlutterEngine`, and the host activity probably has to register this plugin under the new base.
- The `SettingsIntents` import goes away.

A build is the first check. Beyond that, tests should pin down:
- A new intent carrying a stored notification id logs exactly one click event and forwards the habit id.
- Recreation with a saved bundle does not reprocess the launch intent.
- The listener is registered after `onCreate` and gone after `onDestroy`.
- The settings request launches the notification-settings intent on the branch that builds it directly, and the helper's intent otherwise.